The radio player service no longer builds. Its helpers for classifying a media item by its extras are missing: whether it is a live stream, a programme of the live schedule, or the main programme, and which stream it plays on. The old audio-type helpers are also going away. Ads and polling must still switch on only for live audio, whether it is the schedule's stream or a station's stream. The service must still pick the right main stream for the current track.

The service reads the "AudioType" extra in onMediaMetadataChanged. Today it turns ads on through AudioTypes.isLive(AudioTypes.from(audioType)), behind an explicit null check. When it rebuilds the day's schedule, it already filters items with MediaItemUtils.isMainStream and then matches on a track key. MediaItemUtils only resolves relative URIs, so the service probably pulled these checks from PlayerUtils or the audio package, and both imports are being dropped. I am putting the extras-reading logic next to the other MediaItem helpers and basing it on app.audio.AudioType. That way the service and any other callers share a single reading of "AudioType", "Priority" and "Net".

Live means AudioType.Streaming or AudioType.StationStreaming, compared by enum name. A null string or a null item has to give false, which replaces the service's own null guard. isStreamingTrack is narrower and matches Streaming only. isMainStream relies on getBoolean returning false when "Priority" is absent. trackKey returns the "Net" string, or null. The helpers are @JvmStatic so Java callers can use them too. Tests should cover both live types, an unknown or null type, a missing extras bundle, and a missing "Priority", and should check that two items with the same "Net" give the same key.